When a supplier invoice saved on the device is queued for upload, the server receives zero for the cash paid in dollars and in Syrian pounds, and a zero cashbox-deduct flag, whatever the user actually entered. Once synced, the supplier's account and the cashbox figures on the server no longer match the device. The queued invoice should carry the amounts and the flag that were stored locally.

The method in LocalDatabaseHelper that queues a supplier_invoices "create" reads the invoice row for the note, invoice_date and created_at. It skips the queue when a create for the invoice is already pending, builds a payload and hands it to addPendingSync. For cash_paid_usd, cash_paid_syp and deduct_from_cashbox it writes the literals 0.0, 0.0 and 0, so the real values never leave the device. The fix is to read those three columns from the same cursor, before it is closed, and put them in the payload. Reading them there keeps the payload tied to the stored row rather than to whatever screen called this. getDouble and getInt return 0 for a NULL column, so an older row without values still sends zeros, just as it does today. getColumnIndexOrThrow throws if a column is missing, and the surrounding catch would then silently drop the queued create. I probably need to check that the query selects every column, or uses SELECT *.

A test should save an invoice with nonzero USD and SYP cash paid and the deduct flag set, sync against the stub server, and assert that all three values reach it. The related supplier and row deletes in SupplierDetailActivity are covered by their own tests.